The ad logging calls are inconsistent across the ad managers and callbacks. Some use an info-specific method, some use a separate accessor with a context argument, and some make a pointless instance lookup before a static call. All ad code should log through one uniform entry point on AdLogger, so it is easier to read and maintain.

In AppOpenAdManager, each log site first calls AdLogger.getInstance() on its own line and throws the result away, then calls AdLogger.logInfo(...) statically. This happens in the teardown path, in the failed-to-show callback before resultListener.onResult(false), and in onAdShowedFullScreenContent before resultListener.onResult(true). The discarded lookup is noise. The AdLogger API is also being consolidated elsewhere. logInfo becomes log, and the Kotlin provider moves from AdLogger.get().log(context, ...) to AdLogger.getInstance().log(...) without a context. So I am switching these three sites to AdLogger.log(...) and dropping the dangling getInstance() calls. The messages and their concatenation with adError.getMessage() stay as they are.

Other callers write AdLogger.getInstance().log(...), so log is probably static and reachable both ways. I still need to check whether getInstance() does any lazy setup that these bare lookups were relying on. If it does, log itself has to handle that. Every other caller of logInfo and get() has to move too, or the build breaks. A test should check that the show-failure and show-success paths still log and still call onResult with false and true respectively.